The view model factories in the settings and history packages, including the one that builds UserAgentViewModel, implement and accept unclear types named d_2 and a_2 rather than the standard Dagger factory interface and the javax.inject provider type. That makes them hard to read, and it makes them awkward to wire into a normal Dagger graph or to construct from tests that hand over plain providers. They should use the standard types so they work with ordinary dependency-injection code. Their behaviour must stay the same: every get call reads each provider again.

Today UserAgentViewModel_Factory implements d_2<UserAgentViewModel> and keeps three public a_2 fields, one each for HistoryDao, ConfigStore and SettingsStore2. Its get method calls newInstance with the result of each provider's get, so every call resolves all three dependencies again. The static create method and the constructor also take a_2 parameters. The names e.a.d_2 and g.a.a_2 are unclear. Nothing in the class needs anything beyond a plain factory contract and a plain provider, so these types should be the standard dagger.internal.Factory and javax.inject.Provider.

I could keep the odd types and add adapters that wrap standard providers into a_2. That would mean carrying two parallel abstractions and converting at every call site. Changing the signatures directly is simpler, and it matches the same change I'm making in SitePermissionViewModel_Factory, ListViewModelFactory, ToggleViewModelFactory, SelectionViewModelFactory, SiteRulesViewModelFactory and PlaylistViewModelFactory. The field names, the constructor order and the body of get stay as they are. Only the imports, the implemented interface and the parameter and field types change.

Because create and the constructor now take Provider, every caller that passes a_2 instances has to change too. I still need to check the component or module code that builds these factories. The fields are public, so anything that reads them also needs a look. After that, I should search for any remaining users of e.a.d_2 and g.a.a_2. A test should build the factory from three stub Providers and check that it is assignable to Factory<UserAgentViewModel>. It should also check that each get call invokes every provider exactly once and returns a fresh UserAgentViewModel.